The screen that lists the lines of a named file calls its libraries through short names that are unclear: a title method `v`, a back-button method `p`, adapter methods `Y`, `T` and `z`, and helper types `j_2`, `g_2` and `k_2`. These do not match the published APIs of QMUI, BaseRecyclerViewAdapterHelper, Kotlin or Anko. The code is hard to read and probably does not build against the real library artifacts. It should use the libraries' documented names and keep exactly the same behaviour. The other activities that share this pattern need the same treatment.

Right now `DataListActivity.initView` reads the "title" extra and hands it to the top bar through `v`. It wires a back control obtained from `p` to `onBackClick`, and builds a `FileListAdapter` on a vertical `LinearLayoutManager`. It registers a click callback through `Y` and fills the adapter through `T` with `FileUtils.loadLines` of the "fileName" extra. `onItemClick` reads the tapped entry with `z(position)`, casts it to String and passes it to `FileUtils.openItem`. `Companion.start` checks its arguments with `j_2.e`, wraps them in `k_2` pairs built by `i.o.a`, and launches through `org.jetbrains.anko.c.a.c`. None of these names say what they do. A reader has to guess from how each one is used, and a build against the normal dependencies probably fails on them.

I read each name from its call site. `v` takes the title string, so it is QMUI's `setTitle`. `p` returns something that takes an `OnClickListener` on a top bar, so it is `addLeftBackImageButton`. `Y` takes a three-argument item-click lambda, which is `setOnItemClickListener`. `T` takes the loaded list, which is `setNewInstance`. `z(position)` is `getItem`, and `com.chad.library.a.a.a` is `BaseQuickAdapter`. On the Kotlin side, `j_2.e(x, "name")` is `Intrinsics.checkNotNullParameter` and `j_2.t("adapter")` is `throwUninitializedPropertyAccessException`. `g_2` is the `DefaultConstructorMarker` that the secondary `Companion` constructor takes. `k_2` with `i.o.a` is `Pair` with `TuplesKt.to`, and the Anko launcher is `AnkoInternals.internalStartActivity`. The other changed activities show the same mapping: `setTitle` and `addLeftBackImageButton` on the top bar, `setOnItemClickListener` and `setNewInstance` on the adapter, and `Intrinsics` replacing `j_2`. That agreement makes me confident in it.

I could put a thin wrapper in front of the short names and leave the call sites alone. That would only hide the problem and would still depend on names the libraries don't publish. I could also rewrite the screen in Kotlin or drop the explicit `Intrinsics` checks and null branches. That would change the error messages and control flow, and it would turn a mechanical rename into a behavioural change that is harder to review. So I keep the structure line for line: the same null branches on `adapter` with `throw null` after them, and the same check strings such as "this$0", "$noName_0" and "adapter". Only the names and imports change. I add imports for `BaseQuickAdapter`, the Kotlin types and `AnkoInternals`, and drop the old ones.

The behaviour, including its edges, should stay as it is. The null branches on `adapter` are still unreachable inside `initView`, because the field is assigned just before. The "fileName" extra is still read the same way, and the cast of `getItem` to String still relies on `loadLines` filling the list with strings. Keeping `checkNotNullParameter` in `Companion.start` means a null title or fileName still fails at the same point.

This is not confined to one file. `ImgListActivity`, `AddBwlActivity`, `AboutUsActivity`, `BwlActivity` and others call the same short names. They also use `e_2.a` for dp conversion, `k` for `addItemDecoration`, the Glide chain and the EventBus `c().l` call, and those need their real names too. Otherwise the project still won't build as a whole. `BwlActivity`'s empty `@BindView` annotations also need their view ids. Any shared base or adapter code that uses the old names still needs a look.

A test should start the screen through `Companion.start` with a title and a file name. It should check that the top bar shows the title, that the back button finishes the activity, and that the list holds the lines from `loadLines`. Tapping a row should reach `openItem` with that row's string. A successful build against the published QMUI, BaseRecyclerViewAdapterHelper, Kotlin and Anko artifacts is the other thing to pin down.